On Android TV, pressing Back while browsing inside a tab's content (home, search and so on) does not take the user to the side menu the way pressing left from the first column does. The expected TV behaviour is that Back from tab content returns focus to the side menu, so users can switch tabs without walking focus left column by column. Phones, and screens that are not tabs, should keep their current Back behaviour. Separately, an external search request should open the Search tab the same way choosing it from the menu does, not as a separate pushed screen.

Today AppRoot keeps a `menuFocused` state and passes it into `FocusedPaddedScreen`, and a search request from the activity calls `navController.navigate("search")` with `launchSingleTop`. Nothing at the root reacts to the Back key. So on a TV, Back in tab content falls through to whatever the navigation or activity does by default, and the only way to reach the side menu is DPAD_LEFT from the first column. To make Back behave like that I need to know whether focus is in the content rather than in the menu. I flip the flag's meaning to `contentFocused` and pass that to `FocusedPaddedScreen` in the same slot. I still need to check that `FocusedPaddedScreen` sets it when content gains focus and clears it when the menu does, since the value now means the opposite of before.

I catch the key with `onPreviewKeyEvent` on the `Scaffold`, so it runs before children that might use Back themselves. The condition is `Key.Back` and `isTv` and `onTab` and `contentFocused.value`. I return true for both down and up whenever it holds, so neither half leaks to the back dispatcher, but I only act on `KeyUp`. Moving focus one step left only reaches the menu from the first column. From deeper columns I call `focusManager.moveFocus(FocusDirection.Left)` repeatedly, capped at 50. Once focus is in the menu, further moves have nowhere to go. I could request focus on the menu directly, but the root only holds `focusRequester`, and I'd still need to confirm what that is attached to. Repeated left moves match the DPAD_LEFT path the user already knows.

Edge cases: on phones, on pushed screens, or with focus already in the menu, the handler returns false and Back works as before. That means Back from the menu still exits or pops as it does now. A row wider than 50 steps would stop short. That seems unlikely but is worth keeping in mind.

For search, I route the request through the same tab-selection call the menu probably uses, `NavControllerLambda(nav, 1)` invoked with `SearchTab.instance`. What the `1` selects is unclear, so I'll check it maps to the tab-switch path. Search then lands as a tab and `onTab` holds there too. Tests should pin down that on TV, Back from a content item several columns in ends with the menu focused and no navigation pop. They should also check that Back from the menu and on non-TV devices is unchanged, and that a search request selects the Search tab.